The double exposure screen still calls crop results and RecyclerView through cryptic short accessors such as `h()`, `d()` and `g0(...)`. These probably do not match the real library API, so the screen's image cropping and list item click and long-press handling are fragile or fail to compile. Both should use the proper, readable library methods so cropping and photo list interaction work reliably.

In the crop result branch of the activity's result handling, the code reads the cropped image with `result.h()` when `resultCode == -1` and passes it to `loadBitmapFromUri`. On 204 it calls `result.d()` and discards the value. In the RecyclerView touch listener, both `onLongPress` and `onInterceptTouchEvent` look up the tapped child's position with `g0(childView)`. What these short names resolve to is unclear, and they probably don't line up with the library APIs I build against. The fix is to use the real accessors: `getUri()` and `getError()` on `CropImageView.CropResult`, and `getChildAdapterPosition` on RecyclerView. I pick the adapter position rather than a layout position because the click listener reports adapter indices back to the item handlers.

The control flow stays the same. The error branch still ignores the returned exception, and I'm not changing that here. The 204 code is kept as is. Other places in the project probably use the same short names for these types and will need the same rename, so I need to check them. A test should pin down that a successful crop loads the bitmap from `getUri()`, and that tap and long-press report the adapter position of the item under the touch.